The home package still uses the old names for the content-kind enum and the navigation stack, while related code has moved to new ones. The title click action should build its movie or series catalog source, and reset the stack to it, using the current names. Its behaviour must not change, so it keeps compiling alongside the renamed pieces.

Today TitleKindClick keeps a Navigator, a Category and an int kind. In b(), kind 0 builds a CatalogSource from ContentType.MOVIE and the category's id and passes it to navigator.reset. Every other kind does the same with ContentType.SERIES. The enum and the stack class are being renamed across the package, probably StreamKind and ScreenStack. Sibling classes such as FilterActions, ScreenItemContent and HomeScreenKt are moving the same way, so this class has to follow or it will stop compiling. I'll only swap the type references in the import, the field, the constructor parameter, the two local variable declarations and the two enum constants. I'll keep the field name navigator and the local variable names so the change stays small and the logic is untouched. Any kind other than 0 still falls to series, exactly as before.

Other callers that construct TitleKindClick need to pass the new stack type. The p3.a_2 interface and the e3.o_2.a return value are unaffected. A test should confirm that kind 0 resets to a movie CatalogSource carrying the category id. It should also confirm that any other kind resets to a series one with that same id.